The border helper in ViewBindUtil, and the callers in the settings screen and the mode dialog, spell "stroke" as "stock" in parameter names, KDoc and private helper names. The binding attributes already say stroke_width and stroke_color. The code reads as if it were about inventory rather than borders. Rename everything to "stroke" for consistency, with no change in how borders are drawn.

Today View.stroke takes stockWidth and stockColor. Its KDoc documents them under those names, and the when block calls setStroke with dp2px(stockWidth) and either a parsed String color or an Int color. Any other type draws no border. The plain stroke(view, …) wrapper passes stockWidth and stockColor straight through. The @BindingAdapter attribute names are stroke_bg_color, stroke_radius, stroke_width and stroke_color. They are matched by position, not by Kotlin parameter name, so the misspelling never broke anything. It is purely a naming problem, and I want the Kotlin names to match the attributes.

I'll rename the parameters and the KDoc tags in both the extension and the wrapper, and keep the default of 1 and the argument order. Because the order stays the same, positional callers such as ChangeModeDialog's ViewBindUtil.stroke(tv, 0, 4f, 1, …) and SettingAct's tv.stroke(0, 4f, 1, …) are unaffected. While I'm there, I'll rename their private setStock helpers and every call in setInvertTime1 through setInvertTime4 and setInvertTimeNull to setStroke. Kotlin named arguments are the one real risk: any caller writing stockWidth = or stockColor = would stop compiling, so I still need to search the project for those. Behaviour is unchanged, so the only test worth having is a simple check that setting stroke_width and stroke_color still gives a bordered GradientDrawable.